In the circle poster list, the "free" tag sometimes shows on items where it shouldn't. This happens when the permit lookup for an item fails and the row is a recycled view that last had the tag visible. When the lookup fails, the tag should be hidden so no content is wrongly labelled free.

In onBindViewHolder, CirclePosterUIAdapter reads uiCategoryMediaContent.getContentWatchPermit().getSubscriptionTiersPermitted() and passes it to AppUtils.hasPermittedTier. The result decides the visibility of holder.binding.freeTag. All of this sits in a try whose catch only prints the stack trace. If the permit or its tiers are missing, the call throws and freeTag is never set. The existing comment says it outright: the tag keeps whatever visibility the recycled holder had. So a null permit can show the tag purely because of scroll order.

I'll set freeTag to GONE inside that catch and change the comment to match. A null check before the call would only cover the null case, not other exceptions. Handling it in the catch gives every failure one defined state. Hiding, not showing, is the cautious default, because it never advertises content as free when we can't tell. A test should bind an item whose tag is visible, then rebind the holder with an item whose permit lookup throws, and assert the tag is GONE.